The home screen misbehaves after the view is rebuilt or left. Each time the banner data loads, another auto-scroll timer starts while the old one keeps running. The timer and the posted handler work also keep firing after the fragment's view is gone, which can cause jumpy scrolling or crashes. The category that should open by default sometimes picks the wrong panel or fails outright, because its lookup assumes positions line up. Tapping a "why buy from us" card breaks if any child without a tag sits in that list. All of these should work reliably.

There are four separate weaknesses in this fragment, and I want to fix them together because they share one theme: the code assumes state lines up when it may not. The first is the banner auto-advance. Each time that code path runs, it assigns a fresh `new Timer()` to the `timer` field and schedules a repeating task. It never cancels whatever timer was already there. If the data callback fires more than once, for example after a refresh or when the view is recreated, the old timers keep ticking alongside the new one. The carousel then advances at several overlapping rates. Cancelling any existing timer right before creating the new one keeps exactly one alive.

Nothing stops the timer when the view goes away either. The scheduled task keeps running after `onDestroyView`, and a `runnable` posted to `handler` can still touch views that no longer exist. I'll override `onDestroyView` to cancel and null out `timer`, and to call `handler.removeCallbacks(runnable)` when both are non-null, then call super. Nulling `timer` also keeps the new cancel-before-create check from acting on a dead instance. I'd guess the timer task posts `runnable` through `handler`. I should confirm that, and check whether any other path posts to `handler` that also needs clearing.

The second problem is the default-expand logic in the category header loop. `llheading` gets the tag `"" + k`, and that tag is parsed back as an index into both `exp_col_list` and `Catogeryslist`. Those two lists probably don't grow in step. If `Catogeryslist` gains entries only for some headers, index k can point at another category's panel or run past the end. The panel that belongs to the header just built is the last one added, so `Catogeryslist.get(Catogeryslist.size() - 1)` is the right target. That call sits inside the existing `size() > 0` guard. The minus icon still goes through `exp_col_list` by the tag index, which I believe matches k, so the tag comment should now say it indexes only `exp_col_list`. I should double-check that the panel is always appended before this block runs for the same k. Otherwise `size() - 1` would point at the previous category's panel.

The third problem is `changeUspCardState`. It starts its loop at 1 on the assumption that child 0 of `llWhyBuyFromUs` is the heading. Every child from 1 onward is then expected to have a tag, and it calls `getTag().toString()` on each. That is fragile. Any child without a tag at index 1 or later throws a null pointer on tap. If the heading isn't actually at index 0, the first real card is never visited. Rather than hard-coding a position, I'll loop from 0 and skip any child whose tag is null. The heading has no tag, so it is skipped naturally. The comments in `create_featured_list` and in this method should now describe that rule instead of the index-0 contract.

I considered two other approaches. One was keeping a separate map from category index to panel. The other was tagging the USP heading with a sentinel value. Both add more state to keep in sync, so relying on "last added" and "untagged means skip" is smaller and harder to break.

For tests, I'd pin down these behaviours. Running the banner setup twice leaves exactly one timer running. After `onDestroyView`, no timer ticks and no handler callbacks arrive. With a category list where the panel count lags the header index, the expand logic opens the current header's panel and doesn't throw. Tapping a USP card when an untagged child sits at any position toggles only that card and collapses the others.